When the test utility builds an object by trying each public constructor of a parameter type, it runs into trouble on types that have a constructor taking an instance of that same type, such as File(File, String). Building the argument means building the type again, so the recursion never ends. These types should still be built through their other constructors.

Right now initializeObjectWithArgumentConstructor loops over every public constructor of parameterType. For each one it asks methodBO.iterateTypes to produce arguments by the same rules used for setter parameters, which recurse into nested types. If a constructor's parameter list contains parameterType itself, building that argument probably leads back into this same method for the same type. It then tries the same constructor again and never stops. The fix is to skip any constructor whose parameter types include parameterType and let the other constructors do the work. I could cap the recursion depth instead. But that would still spend effort on a path that cannot finish, and skipping is simpler and matches the File case directly.

This only catches direct self-reference. A cycle through another type, A taking B and B taking A, would still loop, and I'm leaving that alone for now. A type whose only constructors take itself ends with objInstantiated still null, the same outcome as when every constructor fails. For the test, Pair gets a second constructor, Pair(Pair, String). The test should check that building a Pair finishes and produces an object through the (int, String) constructor.